The callback classes for the friend-circle and moments screens carry `$` in their class names, as in `FriendCircleActivity$DeleteFriendCallback`. That reads like a compiler-generated inner class and is confusing to find and reference. Give them ordinary top-level names, and keep the references and comments that point at them in agreement.

Right now `onDeleteFriendConfirmed` builds a list holding `userUuid` and calls `deleteFromFriendList` with a `FriendCircleActivity$DeleteFriendCallback`. It is a standalone public class that holds the activity. The comments in `FriendCircleActivity` call it simply `DeleteFriendCallback`, so the prose doesn't match the real type name. `MyMomentsActivity` has the same pattern with `MyMomentsActivity$MediaResultCallback` in `onTakePhotoClick`. The `$` form is legal Java, but it is unclear and awkward to grep or import. I'd rather not make these true nested classes, because they reach the activity through static accessors like `getLinkType` and are already separate files.

So I rename each class to a plain prefixed name, `FriendCircleDeleteFriendCallback` and `MyMomentsMediaResultCallback`, moving the files and updating the constructors. Then I update the call sites and the comments that mention them. Behaviour is unchanged. Any other references to the old names, such as in proguard rules or other screens, still need a search. A compile check is the main thing to verify. A test could assert that friend deletion still routes through the callback and closes the screen.